The selection screens decide which module they serve (mail, questionnaire, notice, forum) and which result to return by comparing against bare numbers such as 1, 2, 3, 4, 11, 34 and 0x22, scattered across several classes. That makes the intent hard to read, and the values risk drifting apart between the activities that must agree on them. Every such check should use one shared, named definition, with no change in behaviour.

In this fragment, three checks compare against the literal 1 to mean "mail": reading the "type" argument into isEmail, locking the rank drawer closed through selectActivity.mChooseType, and choosing between the select_person and select_root_dir labels in addRootNode. The same literal appears in SelectActivity and ObjSearchActivity for endpoint selection. Result code 34 and 0x22 are the same value written two ways, and NoticeCreateActivity tests for 34. The lack of a single source for these numbers is the real issue.

ChooseObjGlobal already holds the shared selection state, so it is the natural home for EMAIL, NAIRE, NOTICE, FORUM, RESULT_CODE and REQUEST_SEARCH. A per-class constant would only reproduce the duplication. EMAIL has to equal 1 and RESULT_CODE has to equal 34 (0x22), because callers pass "type" and read result codes across activities. A test should confirm that mail type still locks the drawer and shows select_person, and that the other types do not.